The ViewBinder classes refer to butterknife.internal.DebouncingClickListener, which the ButterKnife version the project builds against does not provide; that class is named DebouncingOnClickListener. Every binder that wires a debounced click must compile and keep ignoring rapid repeat taps.

Right now MessageDetailActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the image_title_back view, and doClick forwards to target.onClick(). That name doesn't match the ButterKnife internal class, which is DebouncingOnClickListener, so the binder probably fails to resolve. I could add a local shim called DebouncingClickListener, but that duplicates library behaviour and hides the mismatch. The cleaner fix is to reference the real class directly. The doClick(View) override and its body stay the same, so behaviour doesn't change.

The same rename is needed in every other binder that uses the old name: ActivateKaoLaTwo, AwardDetail, District, TodayIncome, TradeInfoDetails, BankBranchResult and the rest. I still need to search the project for any remaining references. A test should check that a click on the back button reaches onClick once and that a quick second tap is ignored.